The amp-blank gate command no longer builds against the current variable, timing-block and symbol-table APIs. Those APIs were renamed across the console layer, and this command still calls the old names, so it fails to compile. It needs to be brought in line with the current API while emitting exactly the same flag and gate-mode commands as before, so generated sequences stay unchanged.

Right now the command reads the second argument and the gate value through `valueAt(0)`, gets the timing block position through `getIndex()`, and resolves the "zero" and "one" slots through `symbolTable.lookupIndex`. The surrounding APIs have been renamed. In the related files the symbol table now answers `indexOf`, and offsets come from `getOffset()`. So the old calls here no longer match, probably in the boolean accessor on the variable classes as well. My plan is a straight rename to `booleanValueAt(0)`, `getTimingBlock().getOffset()` and `symbolTable.indexOf(...)`. I'm not adding adapter shims, because the other callers are moving to the new names in the same sweep.

Behaviour has to stay identical. The flag command is emitted only when there are exactly two arguments and the second is true. The stream is still 201, 3, 20, then the index for "one" or "zero" chosen by the gate value. The mode command is always emitted under the label "Xmtr_<channel>_AmpBlankGate_". One thing I still need to check is that `indexOf` returns the same slot numbering that `lookupIndex` did, and that `getOffset()` on the timing block means what `getIndex()` meant. A test should pin down the emitted command words for a true and a false gate, the absence of the flag command with one argument, and the label text.